The remember helpers in CommonUtils are declared against a `Composer` type and state classes (`IntState`, `MutableFloatState`) that callers do not use. Other code passes `l2.s_2` composers. The helpers should accept the composer callers actually have and build the matching state objects, so they compile and can be called.

Right now `rememberDuration`, `rememberIntState` and `rememberLongState` take a `Composer` parameter. The other composable code works with `l2.s_2` directly, for example through `composer.e0`, `composer.Q` and `composer.j`. `rememberIntState` also constructs an `IntState`, and `rememberLongState` constructs a `MutableFloatState` from a long. Those types probably do not line up with the runtime classes, so the helpers cannot be called with the composer callers hold. I'll change the parameter type to `l2.s_2`. `rememberIntState` will construct `l2.f1_2` and keep its declared `IntState` return type, which assumes `f1_2` is assignable to `IntState`; I need to check that. `rememberLongState` will build and return `l2.g1_2`. An alternative is an adapter that wraps `l2.s_2` behind `Composer`, but that adds a layer for no benefit.

The bodies keep their calls. `rememberDuration` still opens a replace group with `startReplaceGroup`, calls `end(z)` and returns `ColorKt.toColor(j)`. The two state helpers still write a fresh object with `updateRememberedValue` on every call. I should confirm that `l2.s_2` exposes `startReplaceGroup`, `end` and `updateRememberedValue` under those names. Callers of `rememberLongState` that expect `MutableFloatState` also need a look. Tests should pin the return types, that each state helper stores the object it returns via `updateRememberedValue`, and that `rememberDuration`'s result equals `ColorKt.toColor(j)`.